The pace range chart computes its donut total with an unclear helper from the ys package, RangesKt.v. It should use the standard Kotlin ranges clamp so the code is readable and matches the other files moving to kotlin.ranges.RangesKt.

In MyCyclingPaceRangeChartKt the composable adds up getPercentageValue over the items. It then passes the sum through RangesKt.v(sum, 1.0F), imported from ys, to get total, which the draw lambda captures along with items and strokeWidth. The name v says nothing about what it does. From how it is used, it probably keeps total at 1.0 or more, so segment shares never divide by zero or by a tiny sum when the items add to less than one. I'll switch the import to kotlin.ranges.RangesKt and call coerceAtLeast(sum, 1.0F), which says that meaning directly.

The same swap is happening across other files, so this one follows the pattern. Before swapping I still need to confirm that v really is a lower clamp and not an upper one. A test should pin down two cases: an empty list gives a total of 1.0, and sums of 1.0 or more pass through unchanged. The strokeWidthChanged check and the lambda's rebuild logic stay as they are.